Tapping a line in the bet list ("改号") should return the user to that lottery's number-picking page with the chosen numbers still selected. This works for 双色球 and 大乐透. For 福彩3D, 11选5, 快3 and 时时彩 lines, editing does not land back on the right picking page. Users of these frequent-draw games then cannot fix a line without re-entering it. Editing a line should behave the same for every lottery.

The static block in AppConfig fills gameUiClassMap with lottery id → centre UI class pairs. It covers 双色球, 大乐透, 七乐彩 and the other lotteries listed there. Its comment says the map is for opening bet pages from the desktop by id, and that 福彩3D, 11选5, 快3 and 时时彩 are dispatched separately by AppUtils.navigateToLottery. So those ids have no entry in the map. The bet-list edit path probably resolves the target page through gameUiClassMap, not through navigateToLottery. That would explain why editing works for 双色球/大乐透 and fails for the four families that were left out.

I could send the edit path through AppUtils.navigateToLottery instead. But that method is the desktop entry, and the edit flow already has a single id-to-class lookup. The smaller fix is to register every id of those families in the same map. That means FC3D_1–3 to Fc3dCenterUI, X115_1–6 to X115CenterUI, K3_1–5 to K3CenterUI, and SSC_1/SSC_2 to SscCenterUI. These must stay in line with how navigateToLottery dispatches, so I'll rewrite the comment to say the map also serves bet-list editing and must match that dispatch. I still need to check that putting these ids in the map doesn't change desktop behaviour, given that navigateToLottery keeps handling them there.

The tests should do a real round trip for 福彩3D, 快3 and 11选5. For 3D 直选 that is 12|3|4, for 快3 和值 it is 4 and 8, and for 11选5 任选二 it is 01 02 03. After editing a line, the picking page should show the same balls and the same bottom info text. Betting again should leave exactly one line with the right count. The existing 双色球/大乐透 edit tests repeat the bet-then-tap-line steps, so I'll pull those steps into a shared test-support helper.